The issued-book card binding does not agree with its base binding class on how the click listener is passed in: it uses a different listener type and a different setter name. The card's listener wiring should match the base class so the issued-books screen reliably gets its clicks.

Right now the base `ScanBinding` declares the `scanListener` field as `ScanListener` and an abstract `setScanListener(ScanListener)`. `BookIssueDetailsBinding`, however, imports `listener.IssueListener` and marks `setIssuedBook(IssueListener)` as `@Override`. That method overrides nothing, and the abstract setter is never implemented. The method also assigns an `IssueListener` into a field typed `ScanListener`, and `onClick` reads that field back as `IssueListener`. This cannot compile.

I could bend the subclass to use `ScanListener`, but that type says nothing about what the host is. The host is the issued-books fragment, which the bindings cast back to. So I'll add a `ReissueBookListener` interface in `app.listener`. I'll use it for the base field and the abstract setter, and have the subclass implement `setScanListener(ReissueBookListener)`. The setter still stores the listener and sets dirty bit 0x2, and `onClick` keeps its null check before handling the event.

Still to check:
- Other `ScanBinding` subclasses need the same signature.
- Anything that called `setIssuedBook` or `setScanListener` needs updating.
- The fragment probably has to implement the new interface.

A test should cover three things: setting a listener marks 0x2, a click with a listener present reaches it, and a click with no listener does nothing.